The "Me" page for agents shows the real-name verification tip whenever either record's real status isn't 1. It never hides the tip when both records are verified. A view that was earlier made visible stays visible after the user is verified. The tip should disappear once verification is complete.

In the logged-in branch, the current check sets binding.realTip to VISIBLE and attaches a click listener that jumps to PersonalInfoActivity. It does this if userFullInfo is non-null with a real status other than 1, or if userInfo's real status isn't 1. When neither holds, nothing happens, so the view keeps whatever visibility it last had. The comment even claims this branch only ever shows the tip and that the logged-out branch hides it. A view holder that is rebound after verification will therefore keep showing a stale tip.

The fix is to set the visibility explicitly in both directions, adding an else that sets GONE. I don't want to rely on the logged-out branch or on the layout default. I'll also correct the comment: status 1 in both records is what hides the tip, and a null userFullInfo leaves the decision to userInfo alone. The condition itself stays unchanged.

A test should bind with both statuses at 1 after a bind that had an unverified status, and assert the tip is GONE. It should also cover the case where userFullInfo is null and userInfo's status is 1.